The ride and order history model no longer compiles against the current helpers. The colour lookups for the status label and its background rely on a form of the hex-colour helper that takes only a resource id, and the upcoming-ride conversion hands possibly-null server strings to fields that are expected to be non-null. Other screens, probably the support flow, also need the ride or order date, which the model keeps private. The model should build again, keep its status colours, and let callers read that date.

Right now getStatusColor and getStatusBackgroundColor call Utils.getHexColor with only R.color.theme_color or R.color.theme_color_alpha_08. The companion UpcomingRide model is moving to pass MyApplication.getInstance() along with the resource id for the same theme colours, so I follow that here. Using the application instance rather than some screen's context fits: these methods sit on a data class that is Serializable and holds no context. The colour literals for the other status groups stay as they are, so only the theme-coloured statuses 1 and 2 go through the helper.

The upcoming-ride conversion passes pickupId, latitude, longitude, opDropLatitude, opDropLongitude and preferredPaymentMode straight through. Each of them can be null from the server, and the comment already says so for latitude and longitude. If those UpcomingRide parameters are non-null Strings, this no longer compiles, so I default each to an empty string, the same way the two addresses already default. The catch is that an empty coordinate now reaches code that may parse it as a number. I still need to check whether UpcomingRide, or whatever reads it, copes with "" as well as it coped with null. The existing comment about null raw strings will also need a small update.

The date field is private. Rather than make it public, I add a read-only accessor that returns the server's UTC "yyyy-MM-dd HH:mm:ss" string untouched, and leave any formatting to callers. A test should build a history item with null coordinates and a null pickup id, convert it, and expect empty strings with no crash. It should also check that statuses 1 and 2 still resolve to the theme colours, and that the accessor returns the raw date.